ModelDownloadProgress can't be sent as JSON yet, and every caller has to spell out all four optional fields. Progress updates should serialize with the Scala field names as keys, absent values as null, and be buildable from just a model name and status.

Today ModelDownloadProgress is a bare case class with no companion object. There is no circe Encoder for it, so it can't be written out as a progress update. Building one also means passing percentComplete, completedBytes, totalBytes and error explicitly, even though any of them may be missing no matter what the status is. Sibling models like ChecklistResult, FileImportError and ErrorInfo are getting companions that derive codecs with ConfiguredEncoder and Configuration.default. I'll use the same pattern here rather than hand-writing an encoder or switching to Encoder.AsObject, so the wire format stays consistent across models.

Progress updates probably only flow outward, so I'll add an encoder only and no decoder. I'll also add a create helper whose optional parameters default to None. It's worth a check that each parameter type matches its field. With the default configuration, keys keep their camelCase names, and None values are written as explicit JSON null rather than being dropped. A test should pin both behaviours: create with only a name and status yields all-None fields, and encoding that value gives null for each optional key.